The entry list provider offers two names for the same thing. One screen calls commit() and another calls notifyChanged() to say the list has new content. This is confusing and easy to misuse. Callers should use one consistent way to signal a data change, and all subscription screens should follow it.

Today the subscription activity rebuilds its list on each reviews state. It calls entryListProvider.clear(), renders the reviews state and each review, then calls entryListProvider.commit(). SubscriptionEditActivity does the same job but ends with notifyChanged(), in both branches of its loading check. I am giving the provider a single method, notifyDataChanged(), and moving every caller to it. I am not keeping commit() as an alias, because two names would leave the confusion in place. The provider class and any other callers still need a look so that no old name is left behind.

While I am in this activity I am also renaming its private setupToolbar() to setupSubscriptionToolbar(). A shared base class probably has, or is getting, a method with that name, and a private method with the same name would clash or mislead. Its body stays as it is. A test should check that rendering a reviews state clears the list, fills it, and sends exactly one data-changed notification.